Clipping a modifier to a shape and building rounded corner shapes are each spread across several helpers. In this file they are Modifiers.clip and Tokens.rounded, and other screens use different ones again. That makes the code hard to follow and easy to get wrong. Every call site should use one shared clip entry point and one shared way to build rounded shapes, with the same output as today.

In MultiCaseLambda the glyph box clips the empty modifier to the given shape through Modifiers.clip. The label pill clips the plain modifier with Modifiers.clip and Tokens.rounded(999.0F), then calls ComposeHelper.border and passes it another Tokens.rounded(999.0F). Other screens do the same job with ShapeModifiers.clip, ColorSchemeProvider.clip, ModifierOps.clip, Dps.rounded, RoundedShapes.rounded and CornerShapes.rounded. The underlying need is one clip helper, which appends a Clip element holding the shape, and one factory on CornerShape.

I will point both clip calls in this file at ClipModifiers.clip. Both rounded(999.0F) calls, the clip shape and the border shape, go to CornerShape.rounded, so the pill's clip and outline still agree. The radius, the alpha values and the argument order stay as they are. The old helpers may still have callers elsewhere, so I need to check before deleting them. A test should confirm that clip appends a Clip carrying the exact shape object passed in, and that rounded(999.0F) gives a fully rounded pill the same as before.